A few chat tests check too little, or check in the wrong way. The signed-in home test looks at the visibility flag of the logged-out wrapper. That flag says nothing about whether a signed-in user can actually see a login button. The same test never looks at the aggregated chat list screen, so a message that reaches home but not that screen goes unnoticed. The blacklist removal test clicks the delete button directly. It never checks that the row names the blocked user or that the swipe gesture reveals the button. The tests should assert what a user actually sees and does.

In the first chat test, the other user sends "你好", home is launched, and the test asserts that `unlogin_wrap` is `View.INVISIBLE`. That ties the test to one way of hiding the logged-out block. If the layout switches to GONE, or hides a parent instead, the test fails even though the screen is fine. What matters is that `btn_login` is not on screen, and `isShown()` answers exactly that, because it also takes ancestors into account. The message should also appear on the aggregated list. Launching `ChatJuHeListActivity` and waiting for one row through the same `awaitRows` helper makes sure "你好" is there too. This relies on `awaitRows` accepting any launched activity, not only home; I still need to check that.

The blacklist test gets the single row from `FollowFansBlackActivity` and calls `performClick` on `btn_delete`. That skips the real interaction: the delete button sits under a swipe menu, so a user has to slide the row first. I'll take the row with `WalletJobsTest.row`. I'll assert that its texts contain the other user's `profile.nicename`, so the row shows who is blocked. Then I'll send a synthetic swipe to `swipe_menu_layout`: down at x 700, a small move to 680, a long move to 300, and up at 300, all at y 20 and the same timestamp. The first small move is there to cross the touch slop before the real drag starts.

After the swipe I'll check that the delete button has a non-zero width and that the layout's `getScrollX()` equals that width. An exact match means the menu snapped fully open rather than stopping part of the way. Only then do I click delete and go on with the existing checks: an empty adapter and an empty `message/blacklist` on the server.

The risky edge cases are in the gesture itself. A swipe layout may need a measured width before it reacts to touch. It may also use velocity to decide whether to open, and with all four events at the same time a velocity tracker could behave oddly. If the snap depends on animation, `host.settle()` might be needed before reading scrollX. I'll run it and adjust the distances if needed. The new imports are `SystemClock`, `MotionEvent` and `ChatJuHeListActivity`.